The style and logo fragments (MainStyleFragment, MyStyleFragment, YunStyleFragment, LogoFragment and probably a few more) reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This ties them to an accessor whose origin and exact semantics are unclear, and it stands in the way of simplifying the fragment base class. These fragments should get their host activity the ordinary way. Their behaviour must not change: lists lay out the same, taps still reach TagStyleActivity, and late network responses are still ignored once the activity is gone or finishing.

In MainStyleFragment the host activity is used in two ways today. In initView, getLifecycleActivity() supplies the Context for the LinearLayoutManager of both rvStyle and rvCate. In every network callback (getTemplateDetail, the paged template list, getTempCate and delTemplate) the fragment checks that getLifecycleActivity() is non-null and not finishing before it touches progressDialog, binding.slStyle or the adapters. In the template-detail success path it also casts the activity to TagStyleActivity and calls submit(bean). None of this logic is wrong. The problem is only the accessor it goes through.

getLifecycleActivity() is not something AndroidX Fragment provides, so it probably comes from somewhere non-standard, possibly BaseBindingFragment or an inherited helper. I still need to check where it is declared and whether it does anything beyond returning the attached activity. If it is a plain pass-through, getActivity() is an exact replacement. If it does more, such as caching the activity or returning it after detach, then swapping it changes behaviour in the late-callback paths, and I want to know that before I start.

I'm replacing each call with getActivity() instead of adding a new helper or pulling the check into a shared guard method. Either of those would also work, but the replacement keeps every call site reading the way it does now and doesn't touch the requestSeq stale-response checks in the paged list callbacks. A base-class helper would also keep these fragments coupled to something custom, which is exactly the coupling I want to remove. The same substitution goes into MyStyleFragment, YunStyleFragment and LogoFragment, including the LogoCateAdapter and LogoAdapter constructors in LogoFragment's initData. I'll search the project for any other callers, and if none remain the old accessor can probably be retired.

For edge cases, getActivity() returns null once the fragment is detached, so the existing null-and-isFinishing guards still cover responses that arrive after the user leaves. In MainStyleFragment the TagStyleActivity cast sits inside that guard, so it stays protected. The MyStyleFragment item-click path casts without a null check, just as it did before. Clicks only arrive while the view is alive, so this is probably fine, but I'm keeping it as it is rather than quietly changing it. LogoFragment builds its adapters in initData, before initView, and that ordering matters more now: getActivity() must already be non-null there. That holds if initData runs after attach, which I need to confirm in BaseBindingFragment. The LinearLayoutManager calls in initView run while the view is being created, when the activity is attached.

Anything that hides the accessor difference is worth a look. TagStyleActivity is the expected host for these fragments. If one of them is ever placed under a different activity, the cast fails the same way it does today. The ClassCastException risk is unchanged.

Tests should pin down the following. Each fragment builds its RecyclerViews with a working layout manager. Tapping a template in the main, my and cloud lists still calls TagStyleActivity.submit with the right bean. A network response delivered after the activity has started finishing, or after the fragment is detached, does not dismiss dialogs, touch the binding or call submit. A Robolectric or instrumented test that finishes the activity before calling the observer's onSuccess and onFailure would cover that last point for MainStyleFragment and the paged list callbacks.